Several menu-state checks compare against a bare 0 instead of the named menu state constant. The scrubber's tap guard, the gesture detector and the issue view's state toggle should all refer to the "menu body showed" state by name, so the intent is readable and stays in sync if state values change.

In DepScrubberView.onSelected, the guard returns early unless mIssueView.getMenuState() equals 0. The doc comment also describes this as "menu state is 0". Other menu states are already referred to through MenuView constants, such as MENU_FOOTER_SHOWED and MENU_HIDDEN. That makes the bare 0 stand out. I take 0 to be the body-shown state, since MenuView.MENU_BODY_SHOWED is the constant meant to replace it. I should confirm that its value really is 0, so behaviour stays identical.

I am not redefining states or adding a helper such as isBodyShown(). Naming the existing constant is enough. The same literal appears in GestureDetectorView's touch handling and in IssueView's state toggle, so I replace it there too. The doc comment on onSelected still says "state is 0", which probably deserves a wording update. A test should check that onSelected still moves the article only while the body state is active and ignores taps in every other state.